The screen helper calls across the app have drifted apart. The scan screen, the dialogs and several fragments call ScreenUtils2 under names like dp2px, dpToPx, scaleView, setCornerRadius, resizeView and applyViewSize, but these do not line up with what ScreenUtils2 actually offers, so the project does not build cleanly. The scan screen has to keep placing its six tip labels exactly as it does today, measured from the screen centre in dp. Every caller should use one consistent set of screen helpers, and the dp conversion and screen size should come from the shared library, as ScreenUtils2's own documentation already says.

In ScanActivity, each of tv_scan_tip1 through tv_scan_tip6 gets a bottom margin. The margin is half of ScreenUtils2.getScreenHeight(this) minus a fixed dp value converted with ScreenUtils2.dp2px, from 140 up to 255. Tips 3 and 4 also get a left margin of half the screen width minus the conversion of 50 dp. The arithmetic is fine. The trouble is the helper it calls. ScreenUtils2's class comment points to the library's ScreenUtils for screen size and dp conversion, but the class does not extend or delegate to it. So dp2px, and probably getScreenHeight and getScreenWidth too, do not resolve on ScreenUtils2. The other callers show the same problem under different names, such as dpToPx in the dialogs and several made-up view helpers in the fragments.

I want ScreenUtils2 to extend com.fennevio.app.lmsalibrary.util.ScreenUtils. Then the library's static helpers, which I expect include dip2px, getScreenHeight and getScreenWidth, can be reached through ScreenUtils2 and every call site can keep its ScreenUtils2 prefix. The other option is to add thin wrappers named dp2px and dpToPx to ScreenUtils2. That would keep two or three names for one conversion alive, and they would drift again. In ScanActivity I only rename the eight conversion calls to dip2px and leave the screen-size calls as they are, since those should now resolve through inheritance. Before relying on that, I still need to check that the library class is not final and that its constructor can be reached from a subclass.

One thing to check is rounding. The comment in this method works an example where dp2px(140) gives 420 on a 1920 px screen, so it assumes density 3. If the library's dip2px rounds differently from whatever the callers expected, margins could move by a pixel. That is harmless, but I should confirm the library rounds to the nearest pixel. The comments still say dp2px. They describe the idea rather than a call, so I can leave them or touch them up. On short screens the result can go negative, as the comment notes. I am not changing that layout math here, because this work is about making the helpers resolve.

Other callers have to move in the same step, or the build stays broken. The dialogs switch from dpToPx to dip2px. The view-sizing calls scaleView, setCornerRadius, resizeView, applyCornerRadius and applyViewSize all turn out to be used as touch-target enlargers. They become a single expandTouchArea on ScreenUtils2, which posts to the parent and installs a TouchDelegate over the view's hit rect, inset outward by the extra pixels. That needs the view to already have a parent when it is called. A few unrelated references in the same files also need repointing, such as the status bar and network helpers, the fully qualified InstantiationException, and the fragment transaction commit.

A test should start the scan screen on a device or emulator with known height, width and density. It should then check that each tip's bottomMargin equals half the screen height minus that tip's dp value times the density, rounded the way dip2px rounds. It should also check that tips 3 and 4 have a left margin of half the width minus 50 dp converted, and that the other tips' left margins come from the layout rather than from this code.